Saving a screenshot, or creating a media file path, crashes when the source path has no extension. The code also picks up a stray suffix when a dot appears only in a directory name. The file should still be saved, keeping the extension only when the last path segment actually has one.

Right now buildSavePath in ScreenshotHelper takes everything from the last '.' onward as the extension. With no dot, lastIndexOf returns -1 and substring(-1) throws. The javadoc even states that the path must contain a '.'. A path like "dir.v2/image" does not throw, but it produces a bogus extension taken from the directory, something like ".v2/image". That then gets appended to the MD5 name, which brings back a slash. The fix is to accept the dot only when it comes after the last '/'; otherwise the extension is empty. I could have guarded only against -1, but that would leave the directory case wrong, so I compare the dot's position against the last separator.

MediaFileHelper.createFilePath has the same substring pattern on a url, so it needs the same fix. The javadoc should describe the new behaviour. Tests should pin down that "a/b.png" keeps ".png" and that a path with no dot yields a bare hash without throwing. They should also check that "dir.x/file" gets no extension. A trailing dot, as in "a/b.", probably keeps just ".", which is worth a case.